Icon images sent to a device can come out cut short: when the source stream hands over its bytes in more than one piece, the encoded icon seems to hold only the first piece. Icons must be read and encoded to the end of their stream, however it arrives. Separately, uploading a scan profile to a family‑4 device and then finding it there needs to be covered by a test, so that path stays working.

MFPIcon's encode takes an InputStream and returns text that should decode, with a MIME Base64 decoder, to the full image. I suspect it trusts a single read, or available(), to return the whole content, which is fine for a file stream on a small file and wrong in general. A SequenceInputStream of two ByteArrayInputStreams shows the fault cheaply: a single read stops at the end of the first part, so "first second" would come back as just "first ". That is the test I want, and it needs no device or file. The fix belongs in encode itself, reading until end of stream, not in callers trying to supply streams that happen to deliver everything at once.

The second test runs a stand‑in device at 127.0.0.25 with family 4, builds ScanSettings from ScanDefaultSettings' default set, and has ObjectStoreProfile(4) upload a profile named "Four" before asserting hasProfile finds it. The stand‑in has to be stopped in a finally block so a failing assertion does not leave it holding the address. Alongside this I am tidying related leaks and error paths: MFPCommunication closes the already opened up‑icon stream when the down icon is missing, and its shutdown hook removes the icon under the name uploadIcon gave it; Acquisition closes its unused listener when the profile upload fails, tolerates a null port range, rethrows copy failures so the scan is not reported as completed, and refreshes the job state inside its wait loop. Those get their own test elsewhere.